In the payment-password dialog, the confirm button is supposed to stay inactive until exactly six digits are typed. On a device, though, tapping confirm early still triggers the confirm action, so an incomplete password can be submitted. Confirm should do nothing until six characters are entered, and a test should pin this behavior down.

Right now EditTextDialog only grays btn1 and calls setClickable(false), and the text watcher toggles clickability at length 6. But calling setOnClickListener on a view makes it clickable again, so any click listener attached after construction switches the guard back off. A real tap then reaches the listener even though the button looks disabled. Toggling setEnabled instead holds no matter when the listener is attached, because a disabled view consumes touches without performing a click. The watcher has to switch to setEnabled too, and because the check is exactly six, a seventh character turns the button off again.

For the test I want a real touch, not performClick, since performClick skips the enabled check. In the recharge flow in MoneyTest, after tapping btnAddDebit, I take the latest EditTextDialog, idle the main looper, send an ACTION_DOWN and ACTION_UP to getButton1(), idle again, and assert the dialog is still showing. Then pay(PWD) continues as before.